The payment method form tracks taps on the own-card DNI field with an event that no longer matches the tracking API. The tracking events and the app configuration accessors have been reworked. This form needs to report the correctly named event again so that the module compiles and analytics keep working.

In PaymentMethodForm, the DNI text field's onClick calls tracker.trackEvent(BtnOwnCardDni) and passes the event object directly. The tracking events now use the name BtnOwnCardRenrinexDni and are reached through an instance property. Other call sites already do this, for example CheckIdTypeAction calls tracker.trackEvent(SignInCreateAccount.instance). The old reference therefore no longer lines up with the API. I am not sure where the "Renrinex" part of the name comes from, but it is the event this screen should fire. I will keep the current calling style of the other callers and not add a local alias.

The fix is small: swap the import for BtnOwnCardRenrinexDni and pass BtnOwnCardRenrinexDni.instance. The placeholder, imeAction and keyboard handling stay as they are. Other modules are being updated in the same pass to use the renamed AppConfiguration accessors, such as getDefaultCoordinate(), getMenuItems() and defaultUserInfoFields. I should probably search for any remaining BtnOwnCardDni references. A test should click the field and check that the tracker receives exactly BtnOwnCardRenrinexDni.instance once.